When an account is demoted instead of deleted, the app flips into limited-account mode immediately, so the screen listing which clubs still keep the account's records gets replaced before the user can read it. Limited mode should only take effect after the user has seen that list.

Right now `deleteAccount`, on a "demoted" answer, writes `ACCOUNT_LIMITED` under `KEY_ACCOUNT_TYPE` in the store. It also sets `_accountLimited.value = true` and returns `DeleteAccountResult.Demoted(answer.clubs)`. Anything observing `accountLimited` reacts at once, probably by navigating to the limited-account experience. That happens before the caller can show the clubs carried in the result. I'll drop the immediate flag update and keep only the persisted account type. `accountLimited` then turns true once `restore` rereads the store. The alternative is delaying the flag inside the repository, but that would mean guessing at UI timing. Letting the caller decide when to reread keeps the repository free of UI concerns.

The doc comment on `deleteAccount` should say this. The screen that shows `Demoted` probably needs to call `restore` after the user acknowledges the club list; I still need to check that call site. Tests should pin three things. After a demoted answer, the store holds `ACCOUNT_LIMITED` and `accountLimited` is still false. After `restore`, `accountLimited` becomes true. The deleted path is unaffected.